The preferences holder no longer builds against the reworked camera controller and main activity. Several settings fields were renamed, the HDMI preview presentation object has a new name, and the focus type is no longer a string. Callers also need things the holder lacks: a way to remember the manual pad point per camera without writing on every touch, a flush that reaches disk before the app goes away, a way to forget the chosen storage folder, and entry points for saving focus, zoom and white balance state. Stored keys must stay the same so existing users keep their settings.

Right now the holder reaches into the activity's presentation field and flips its enabled flag before picking a refresh rate and updating the video layout. The settings export builds a long list of key/value pairs from CameraController statics named codec, lutPresetBrightnessRecover and its siblings, filelistFiletype, abValue, gpuPresetDelog and nrPreset. saveFocusAndZoomType passes CameraController.focusType straight to putString. All of these now fail to build: the activity exposes playbackHandler with a textureUpdatesEnabled flag, and the controller uses videoCodec, lutBrightnessRecover, lutBrightnessLevel, lutShadowsRecover, lutShadowsLevel, fileType, antibandingMode, deLogPreset and nrPresetId. I want to rename only the field references. The preference key strings such as "codec", "lut_preset_shadows_recover_level", "ab_" and "nr_preset_" must stay exactly as they are, because they are what already sits in users' preferences.

focusType is no longer a String, so I wrap it in String.valueOf and keep the "focusType_" + cameraId key as a string entry. Whatever reads that key back probably still expects a string that it parses. That reader still needs a look so the round trip holds.

scanMediaFile carries an @Override it can no longer claim. The holder implements Callback, and the interface method it actually has to provide is invoke. I'll drop the annotation, keep scanMediaFile as a plain method, and have invoke call it. Then the media scan of a finished file, with value as the Context and extra as the path, still happens through the callback. I'm also adding a thin putString next to putStringPref, plus small named wrappers for focus positions, zoom positions and white balance presets that delegate to the existing saveLensPro, saveZoom and saveWbPreset. That lets callers use the new names without a second copy of the write logic. White balance mode gets its own int entry, "wb_mode_" plus the camera id, written through putIntPref.

The manual pad point is the real new behaviour. Touches can arrive in quick bursts, and opening an editor and applying on each one is wasteful. Instead I keep one pending editor. saveManualState creates it lazily and stages touch_point_x_ and touch_point_y_ for the current camera, with each axis ranging from 0 to 2000. applyChanges takes the pending editor, clears the field first, and then applies it, so anything staged during or after that call goes into a fresh editor. saveAll is for shutdown. It commits the pending editor, or a new empty one when nothing is staged. The point of that is that a commit also waits for earlier apply calls to reach disk, so values written elsewhere with apply are not lost when the process dies. I'm not adding locking around pending. I'm assuming these calls come from the main thread, and that is worth confirming at the call sites.

clearStorageFolder removes "storage_folder" once the caller has released the folder grant. The holder doesn't know about grants itself.

A test should check several things. Staging without applying leaves the stored touch point unchanged. applyChanges then makes it visible under the camera-specific keys. saveAll with nothing staged does not throw and leaves earlier applied values on disk. A second applyChanges with nothing pending does nothing. clearStorageFolder removes only that one key. The export list still uses the old key names. The focus type value comes back as the string form of the number.